The home screen tests never check that search results can be re-ordered, and the category price sort is only checked for its order, not for how a product with no price appears. So a regression in the Latest or Popular sort on the results page, or in the "No price" label, would go unnoticed. Wanted: a test that searches "shop" from the home's search field and confirms the results come back in their default order, then newest-first after Latest and most-sold-first after Popular. Also wanted: a check that the price sort still shows the Buds as having no price.

The home screen test class already covers the title bar's search field. It also covers a category page's price sort, which taps the uikit_price_layout once for cheapest-first and again for dearest-first, and compares which of "Shop Watch 2" and "Shop Buds" shows first. It never opens the search results page's sort tabs. It also says nothing about how the Buds are rendered. The stub data gives the Buds priceMode 2, so in the cheapest-first screen I add an assertion that the shown text contains "No price". That pins the label to the place the sort already exercises.

For the results page, I drive the real path the user takes. I touch search_src_text on the first tab fragment, which starts NativeSearchActivity. I set "shop" into native_search_search_view and fire onEditorAction(3), the search action, then wait for SearchResultActivity to be started. To read the order, I take pageInfo.getDataSource().toString() and position the four known product names by their indexOf. That is simpler than walking the RecyclerView, and the data source is what the sort changes. It is fragile if one name is a substring of another. "Shop Phone 10", "Shop Tablet 8", "Shop Watch 2" and "Shop Buds" don't collide, so indexOf on the string is fine. Names not present are dropped first, and I wait until all four are there before comparing.

The expected orders come from the stub shop's data and need a look there to confirm. The default is Phone, Tablet, Watch, Buds. Latest should give Buds, Watch, Phone, Tablet. Popular should give Buds, Phone, Watch, Tablet. Popular is tapped straight after Latest, and the page probably ignores a second tap that comes too soon, so I call waitOutTheTapGuard between the two clicks. Each step uses waitFor, because the re-sort presumably goes back to the stub server asynchronously.

The class comment lists what the tabs offer, so I extend it. It should name search results re-ordered by Latest and Popular, and the category page's price sort with a product without a price. Other tests change alongside, such as the cart service popup and the me tab's returns counter. CartRequestParams.services now starts as an empty list instead of null. None of that touches this file beyond sharing the stub shop.